CreditBillRepository_Factory and the other generated factories in creditpay implement an unclear interface, e_2, imported from dagger.internal. They should instead implement Dagger's real Factory type, so the generated DI code reads clearly and matches what Dagger and Hilt expect.

Right now CreditBillRepository_Factory declares that it implements e_2<CreditBillRepository>, imported from dagger.internal. It keeps a Provider<CreditBillDataSource> and builds the repository from it. The name e_2 is unclear and says nothing about the contract. Dagger's generated factories normally implement dagger.internal.Factory, which is a Provider with a get() method. Since that is the contract this class fulfils, I'll switch the import and the implements clause to Factory<CreditBillRepository>. The constructor, the provider field and the class annotations stay as they are.

This can't be done in one file, because wiring code probably refers to these factories by that type. So I'm making the same rename in the sibling factories: CreditPayImplFactory, FcpForeignApiImplFactory, and CreditBillDataSource_Factory, whose Retrofit parameter also gets its proper type. The Hilt fragment bases get the same treatment. I should check that nothing else still imports e_2. The main test is that the module compiles and the Dagger graph resolves. It also helps to confirm that create(...) followed by get() still returns a repository built from the data source the provider supplies.